The multi-purpose callback class still refers to several helpers by unclear short names, such as `d0_2.b`, `e0_2.d`, `k_2` and `l()`, and to a field `b` on observable booleans. It also imports `ClickHandler` and `Navigator` from packages where the rest of the code no longer looks for them, and it uses the old preferences accessors. It should build against the current, readable names. Sign-up routing, language-screen routing, dashboard setup, inset handling and swipe-dismiss must all behave exactly as they do now. The point is that the class can be read and maintained without guessing what each call means.

This class, `MultiTargetCallback`, does many jobs behind one type. It relays inset changes for the app bar and an inset-aware view. It routes the sign-up screen to one of four registration activities. It handles Continue on the language screen. It fills the dashboard once the home response arrives, and it decides the slide direction for swipe-dismiss. Each of these reaches helpers through names that say nothing: `androidx.core.view.d0_2.b`, `d0_2.k`, `e0_2.d`, `androidx.databinding.k_2`, `androidx.activity.b_2`, `dashboardFragment.l()` and `ObservableBoolean.b`. Other files are already moving to the readable names. `FormEventListener` now takes `ClickHandler` from `app.common` and uses `ObservableArrayList`, and `RankDetailBinding` uses `ObservableArrayList` as well. So this class has to follow or it falls out of step.

The cause is only naming, so I keep every piece of logic as it is and swap each opaque reference for the call it stands for. The fits-system-windows check becomes `ViewCompat.getFitsSystemWindows`, the re-dispatch becomes `ViewCompat.requestApplyInsets`, and the direction lookup becomes `ViewCompat.getLayoutDirection`, still compared against 1 for RTL. The four sign-up flags are read through `get()` instead of the raw field `b`. The pager item casts become `ObservableArrayList`. The two runnables built with codes 12 and 13 go to a dashboard task type under `app.ui.click`, which takes the same arguments. I could leave the old names and add comments instead, but the whole point is that the code reads correctly without comments, and the neighbouring files have already dropped those names.

Preferences move from `preferences.putBoolean` and `getBoolean` to `prefs.putBooleanPref` and `getBooleanPref`. The splash router reads `prefIsFirstLaunch` with `getBooleanPrefOrDefault(..., true)` and says only the language screen's Continue writes it as false. So the write here must keep `R.string.prefIsFirstLaunch` with false, or first launch would be detected again on every start. The login-or-main choice keeps the same shape: login only when both `prefIsUserLogIn` and `prefIsUserSkip` are false, which matches the splash. I still need to confirm that `getBooleanPref` defaults to false the way the old `getBoolean` probably did. Otherwise a fresh install would skip the login screen.

There are a few subtle spots. `dashboardFragment.l()` becomes `getContext()`, and its result is discarded in all four places, before each layout manager is built. I keep the calls where they are rather than drop them, so there is no behaviour question. The flag order in sign-up (player, coach, school, association) and the early returns stay put. The insets comparison via `ObjectUtils.areEqual` against `appBarLayout.A` is unchanged, so repeated equal insets still cause no relayout. The `setWillNotDraw` condition still checks `InsetValues.NONE` and the null foreground.

Beyond this class, the import changes mean `ClickHandler` must exist in `app.common` and `Navigator` in `callbacks`. The dashboard task type must handle codes 12 and 13 the way the old runnable did: auto-scroll for 12, and for 13 whatever the post after `state.set(1)` did before. I still need to check that other users of the old names are updated together, or the build breaks.

A test should pin the behaviour down. Each single sign-up flag should start its own activity, and with several flags set, the player one should win. Language Continue with a selected language should go to login when neither pref is set and to main otherwise, and it should persist first-launch as false. Dashboard loading should end in state 1 and schedule the 3000 ms auto-scroll. Equal insets should not trigger relayout. The swipe direction should flip between LTR and RTL.